The view-binding classes look up each child view through a helper called `f.l`. The name says nothing about what it does, so anyone reading or debugging a binding such as `LayoutTargetFontOnlineBinding` has to go and check. The lookup should be called by a name that states its purpose, and it should behave exactly as it does now in every binding that uses it.

Today each binding's `bind` method calls `f.l(id, rootView)` for every child in turn. It casts the result to the expected view type and, on a null, breaks out of the `missingId` block. At that point `id` still holds the view that was absent. The behaviour is correct, but the helper's name is unclear. The same call pattern repeats across `ActivityObBinding`, `StoryItemBinding`, `ActivityFavouritesBinding` and other bindings.

I'll rename the helper to `findChildViewById` and keep its signature and argument order. The casts, null checks and the order in which ids are checked stay as they are, so the first missing id reported is unchanged. I prefer a rename to wrapping `l` inside each binding, because the helper is shared and a wrapper would leave the cryptic name in place. The declaration in `f` has to change as well, along with every other caller, and the build should confirm that no `f.l` call is left. A test should inflate a layout that lacks one view and check that the reported missing id is still that first absent one.